Saving an adjusted photo reports success even when it never reaches the album: the screen closes, the "saved to system gallery" message appears, and the user loses their edit. A failed album save should be treated like a failed capture, keeping the screen open.

In saveAdjust, the background step captures the image view as a Bitmap, and accept dismisses the dialog. When the bitmap is non-null, accept calls ImageUtils.save2Album with PNG and ignores what it returns. It then finishes SelectResActivity and this activity and shows save_sys_gallery_tip. Only a null capture reaches the failure branch, so a save that fails (a null return from save2Album) is reported as a success.

I fold the save result into the existing condition: the bitmap must be non-null and save2Album's return must be non-null. This keeps one failure path rather than nesting a second else that repeats the failure handling. Because the check short-circuits, save2Album is never called with a null bitmap. The Javadoc needs to say that a failed save also takes the failure branch. PhotoGraffitiActivity, PhotoStickerActivity and PreviewActivity have the same ignored return and need the same guard. A test should stub save2Album to return null and check that the activity stays open, SelectResActivity is not closed and no success toast appears. A second check should confirm the success path still finishes the activity.